MarkerOptionsData, the parcelable that carries a marker's options across the binder, still depends on home-grown types: it extends BaseParcelable and keeps its icon as an IconDescriptor wrapping an IconBinder. Callers already work with the Maps SDK's BitmapDescriptor and the standard SafeParcelable support, so markers built elsewhere have to be adapted before they fit. The data class should use the SDK's BitmapDescriptor for its icon and the SDK's safe-parcelable base. The parcel layout must stay the same so marker options still round-trip across the binder.

Today MarkerOptionsData extends BaseParcelable and stores its icon as an IconDescriptor. The parcel constructor turns the icon binder into an IconDescriptor through IconBinder.Stub.asInterface. writeToParcel writes the icon back by calling iconDescriptor.remote.asBinder() into field 5. Position, title and snippet go in fields 2 to 4, and the floats and booleans follow as primitives with a header and a size of 4. The layout is fine. What I want to change is the types, so the class fits the SDK's BitmapDescriptor and the SafeParcelable machinery.

My plan is to switch the base class to AbstractSafeParcelable and retype the public icon field as BitmapDescriptor. On reading, I wrap the binder with IObjectWrapper.Stub.asInterface and build a BitmapDescriptor from it. On writing, I get the wrapper back through zzb().asBinder(). That accessor name is unclear, but it is the one BitmapDescriptor offers for its wrapped object. I considered keeping IconDescriptor and converting at the edges. I decided against it because that keeps two parallel icon types alive for no benefit. The null case stays as it is: a null binder gives a null icon, and a null icon writes a null binder.

Next to this, MarkerOptionsDataCreator reads fields 2 to 15 in any order. It keeps the defaults MarkerOptionsData starts from for any missing field: anchor 0.5/1.0, info window 0.5/0.0, alpha 1.0, visible true, the rest false, 0 or null. It skips unknown fields. Anything that still reads the icon as IconDescriptor, or calls `.remote` on it, needs a look and an update. A test should round-trip a MarkerOptionsData with an icon and without one, then check the following: the icon binder survives, every primitive comes back unchanged, and a parcel missing some fields yields those defaults.